The listener classes behind the database bar's rename and create controls have names that do not say what they do. ComboSearchKeyListener and ComboSearchClickListener actually rename the selected database, while InputFieldKeyListener and SubmitClickListener create a new one. Anyone reading ButtonFactory or DatabasesTest has to open each class to learn its purpose. The four classes should be renamed to match their behaviour, with every use and the tests updated, and no change in behaviour.

In ButtonFactory the rename field gets a ComboSearchKeyListener and the rename button a ComboSearchClickListener. The new-database field gets an InputFieldKeyListener and the create button a SubmitClickListener. The class comments describe the real jobs: renaming the database selected in the combo box, and creating a database from the field text. The names do not, and "ComboSearch" even suggests a search feature. I rename them to RenameFieldKeyListener, RenameClickListener, NewDatabaseFieldKeyListener and NewDatabaseClickListener, so the pairs read clearly next to each other. I could have added comments at the call sites instead, but that leaves the misleading names in place. The classes are package-private, so callers in other packages probably do not exist, though I still need to search for any other references.

Besides the class declarations, constructors and ButtonFactory, the Javadoc of the rename listener refers to InputFieldKeyListener by name and needs the new name. DatabasesTest builds these listeners directly in three places. One test creates a SERIEN database via Enter. One renames to KINDER via Enter. One sends a digit followed by Enter through the new-database listener. All of these only need the new type names. Their existing assertions, such as the table list becoming filme plus SERIEN or KINDER and Settings.defaultDb being updated, should pass unchanged, which confirms the rename keeps behaviour the same.